The synthesizer wrapper class is hard to read and maintain. Almost every parameter is named `i`, `i2`, `z` or `arrayList`, so callers and reviewers cannot tell a tempo from a volume, a MIDI channel or a measure count. The shared-preferences mode is a bare `0`. A couple of methods keep redundant temporaries or an unused import. Please make the class self-describing, with meaningful parameter and local names and named constants in place of magic numbers. Runtime behaviour, the native interface, the public method signatures and the stored preference keys must not change.

Right now the class forwards almost everything to native `NDK_*` methods, and the parameters say nothing. `setTempoBPM(int i)`, `setMuteStatus(boolean z)`, `NDK_StopAllNotes(int i)` and `NDK_AddInstrumentAudioEvents(int i, …)` all look alike. `fitNoteRange` copies its argument into `i2` before looping. `playChord`, `queueNotesOnNextBeat` and `setInstrumentAudioEvents` take a raw `ArrayList` called `arrayList`. `savePreferences` and `loadPreferences` pass a literal `0` as the preferences mode. Nothing is functionally wrong, but every reader has to work out the meaning from the call sites.

I plan to rename in place rather than restructure. Each parameter gets the name of what it actually carries: `tempoBPM`, `volumeLevel`, `runMode`, `beatsPerMeasure`, `subBeatsPerBeat`, `accentFirstBeat`, `reverbPreset`, `midiChannel`, `noteNumber`, `programNumber`, `volumePercent`, `numOfMeasures`, `noteList` and `audioEvents`. The `setBassVolume` and `setPianoVolume` guards accept only 0 to 100 before scaling to 127, which is why `volumePercent` fits. I could also add generics to the `ArrayList` parameters or swap `ChordPlayTask` for another concurrency mechanism, but either would change signatures or behaviour. That belongs in a separate change. This one stays purely cosmetic.

Renaming the `native` declarations' parameters is harmless. JNI binds by class, method name and type signature, not parameter names, so the C side needs nothing. The public methods keep their names and types, so callers compile unchanged. The literal `0` becomes `Context.MODE_PRIVATE`, which is the same value, and the preference keys are untouched.

A few small simplifications come along. In `fitNoteRange`, I reassign the parameter directly instead of copying it into `i2`. Java passes ints by value, so the caller sees no difference, and both loops keep their exact bounds: `> 42` subtracts 12 and `< 31` adds 12. The existing comment stays accurate. In `playChord`, the temporary `async` goes away and the new `ChordPlayTask` is assigned straight to `chordPlayTask`. In `cancelChordPlayTask`, the local `AsyncTask` copy goes and the field is checked and cancelled directly. That leaves the `android.os.AsyncTask` import unused, so I drop it.

Before dropping that import, I still need to check how the `chordPlayTask` field is declared. If its type is written as `AsyncTask` in this file, the import has to stay or the field type has to become `ChordPlayTask`. I also want to confirm that `ChordPlayTask` resolves without it, that is, it is declared in a way that does not depend on that import here. Reading the field directly in `cancelChordPlayTask` is probably fine, since the local copy did not guard against anything the field check doesn't.

The behaviour a test should pin down is what must not move. For `fitNoteRange`, 43 should give 31, 30 should give 42, and values from 31 to 42 should come back unchanged. Setting piano or bass volume to 100 should still send 127 on channel 0 or 1, and out-of-range values should still be ignored. The preference defaults of 75 for both volumes and 120 BPM should still load. Apart from that, a clean build and a quick check that native calls still link are the main verification.